On the trip map, the button on a stop's card opens a plain place sheet that lists the stop's name, address and coordinates, with 在地圖 App 開啟 and 關閉. That helps the traveller, but not the moment they actually face, which is showing a taxi driver where to go. The stop's card should open the destination screen instead. It shows the place in the local language with its map, gives access to the live interpreter and large text, and is closed with 返回. The card's button should read 給司機看.

Today PlaceDetailSheet.show builds a Function3 of its own content and passes it to SheetHost.show. The content has the name, the address in gray, the coordinates and an "open in map app" button (MapIntentLauncher.launchMarker), both shown only when location.hasCoordinates(), and then a 關閉 button wired to onDismiss. The app already has a destination screen that does what a traveller needs in front of a driver: TripScreenLambda with kind 0. Rather than grow this sheet into a second copy of that screen, I'll have show() host that screen.

So show() remembers two boolean states, one for large text and one for whether the interpreter is open, both starting FALSE. It builds a Destination from location.name, location.localName, location.address and the coordinates, with the fourth argument null. It passes the screen to SurfaceHost.dialog with onDismiss, so the screen's 返回 closes it. onDismiss is cast to x91 for the screen's constructor. That cast is only safe if every caller passes a callback of that type, and I still need to check that. A location without coordinates used to simply hide the map part. Now latitude and longitude go straight into the Destination, so I need to confirm the destination screen copes with missing coordinates and a null localName. The class comment and StopCardContent's comment and button label (地點資訊 becomes 給司機看) need updating to match. The button stays disabled when there is no location.

For tests, opening a stop's card and tapping 給司機看 should show the destination screen with the local-language name. From there the interpreter should open and translate what the microphone hears. 返回 should dismiss it.